Several UI tests fill search boxes and form fields by calling setText on the field directly. That works even when the field is hidden, covered or cannot take focus, so the tests can pass while a real user could not reach the field. The tests should enter text the way a person does, by tapping the field first, and should fail when that tap does not give the field focus.

In StoreDirectoryTest the search box gets its filter text through a cast to EditText and a setText call. That bypasses touch, layout and focus entirely. BrowsingSupport already has a real-touch helper, but only for RecyclerView rows through tap. I am generalising it: a touch(ViewGroup, View) that dispatches down and up at the view's centre, and a touch(View) that measures and lays out the root at the display size. That second helper also asks a scrolling parent to bring the view into sight before touching it through the root. On top of that sits touchType, which touches the field, asserts that it is focused and then sets the text.

Here the change is one call: touchType on the search view with "sun". The assertion that only "Sunrise Bakery" is listed stays the same. The EditText import probably becomes unused and needs a check. The same replacement goes into StoreBrowserTest and the merchant tests, where the old type helper and some of the click calls give way to touch and touchType. The test should pin down both that the focus check passes and that the filter still narrows the list.